In game5, the question table is declared as `arr200`. That name says nothing about what the array holds, and it hints at a size that has no link to the real row count. The rows are the stage questions: question text, the correct answer, three wrong answers and a marker. The table should carry a name that says this. Then the code that indexes it by stage, and the comments that explain the groupSize*maxStage sizing rule, read clearly. Behaviour, question content and ordering must stay exactly as they are.

At the moment the quiz rows live in a private field called `arr200`. Each row holds a question, the correct answer, three wrong answers and a "5" marker. Two places read the table. loadQuestion reads it for any index below groupSize*maxStage, and onCreate seeds the first question from getQuestionIndex. The class javadoc and the comments on groupSize, loadQuestion and getQuestionIndex all mention `arr200` by name. The comment on groupSize states that the table must hold groupSize*maxStage rows, which is 21 here. The number 200 in the name matches nothing in that rule, so a reader can easily think the table is meant to hold 200 entries.

The fix is a plain rename to `questionData`. That fits the existing row comment, "question, correct answer, three wrong answers, marker", and the naming style of the fields it feeds: currentQuestion, correctAnswer and wrongAnswer1–3. I considered a wider refactor. Rows could become a small value class, or the six repeated assignments in loadQuestion and onCreate could go into one helper. The task is about readability only, though, and both of those would change structure that the comments depend on. I'll keep this to the identifier alone so the change is easy to review and clearly has no effect on behaviour.

Everything that names the field has to change together. That means the declaration, the six reads in loadQuestion, the six reads in onCreate, and the four comments that refer to the old name. The field is private, so code outside this class can't see it. I should still search the project for "arr200", because other game activities might use the same name for their own tables. Those are separate fields, and this task leaves them alone. If the project uses reflection or a build config that refers to the field by name, it probably doesn't here, but a quick search will confirm that.

The rename leaves all the edge cases exactly as they were. The guard `num<groupSize*maxStage` still lets loadQuestion skip the out-of-range index 21 that getQuestionIndex returns at stage 7. The marker check `questionMarker.equals("5")` still controls whether the fields are refreshed. onCreate still sets the first marker before loadQuestion runs. The row contents, including the escaped accented characters, stay byte-for-byte the same.

To check the work, the build has to compile with no remaining references to the old name in this class. A behavioural test of the round should give the same results as before. Starting the activity shows the row that getQuestionIndex picks for stage 0. Moving through the stages loads rows from each stage's block of groupSize. Reaching stage 7 produces no array access past the table and ends the round with a score written as before.